The player view model's accessors have one-letter names such as S(), Q(), O(), M() and v0(). Code that observes the currently playing item or the playback state is therefore hard to read and easy to get wrong. The view model should expose readable names instead, such as playingMusicItem and playbackState. Every caller, including the radio fragment's tests, has to use those names so the project still compiles and the tests stay meaningful.

Today the radio fragment test reads the current track through PlayerViewModel.S().value and the playback state through Q().value. The fragment and other screens use the same opaque accessors, along with others such as O(), M(), I(), W(), e0() and v0(). Nothing in the names says what they return, so a reader has to guess that S() is the playing MusicItem and Q() is the PlaybackState. The view model is being given descriptive members: playingMusicItem, playbackState, playProgress, playMode, duration, textPlayProgress, isError(), skipToNext() and setPlaylist(). Once the old accessors are renamed, every call site breaks, so the test has to move along with the production code.

In this test I only swap S() for playingMusicItem and Q() for playbackState, reading .value the same way as before. The assertions keep their meaning. The first tapped row's singer, desc and url still map to artist, album and uri. After the initial load the first song's id is current and the state is PAUSED. After a fake drag of more than half the pager height, the second song is current and the state is PLAYING. MusicItem's j() stays as it is, since the change only concerns the view model's surface. I'm not reworking the test's structure, because its job is to keep checking the same pager and playback sync behaviour under the new names. Other tests, such as the play-music activity test, and screens such as IndexFragment need the same rename, and the PlayState imports move to snow.player.PlaybackState.